When a download fails partway (a read or write error on the connection or the file), the downloader leaves the input stream, the output file and the HTTP connection open. Repeated failures leak handles and can leave the file locked. Every resource should be released whether the download succeeds or throws.

Right now the download opens `is` from `conn.getInputStream()` and `os` as a `FileOutputStream` on the target file. It copies through a 1024-byte buffer, then calls `is.close()`, `os.close()` and `conn.disconnect()` in sequence. Any `IOException` from `read`, `write` or the `FileOutputStream` constructor skips all three, so the cleanup only happens on the happy path. The surrounding catch blocks handle the exception, but by then the references are gone.

I'll put both streams in a try-with-resources. They close in reverse order even if the copy throws, and if the output file can't be opened, the input stream still gets closed. `disconnect()` goes in a `finally` on that same try, since `HttpURLConnection` isn't `AutoCloseable`. Moving the existing close calls into a hand-written `finally` would need null checks and nested try blocks, which is messier.

The return value of 0 on success and the existing catch blocks stay as they are.

A test should force a failure during the copy, for example a stream that throws midway. It should check that the output stream is closed and the connection is disconnected, and that the method still reaches its error handling.